The request parameter maps across the app are declared inconsistently: some use Map<String, String>, some Map<String, Object>, some raw HashMap. The login screen's SMS-code and password requests should use the same parameter map type as every other request, so the service calls agree and compile cleanly.

Both login paths build their parameters as a Map<String, String>. The SMS path holds "newMobile", "code" and, only when an invite code was typed, "lnvitationUserid". The password path holds "mobile" and "password". Elsewhere, screens such as ResetPwdActivity, ClockInActivity and the various list fragments are moving to HashMap<String, Object>, and the raw HashMap declarations are getting type arguments. That suggests the service interfaces, including UserServer, probably now take a HashMap<String, Object>. A String-valued map cannot be passed there, because generics are invariant, so these two declarations have to match.

I am only changing the declared type. The keys, values and the rule that an empty invite code is never sent stay as they are. Every value is still a String, so what goes over the wire should not change. I still need to check that the UserServer signatures used by these two calls accept a HashMap<String, Object>. A test should confirm that each login request carries exactly the same keys and values as before, with and without an invite code.